The download screens still import the old Android support library and architecture-component packages. They also take TitleBar from the baseui library's titlebar package. The app is moving to AndroidX, and the title bar now lives in the app's own common view package. These imports need to follow, or the download view will not compile against the migrated dependencies.

This view in the download package imports Lifecycle and LifecycleRegistry from android.arch.lifecycle, Fragment from android.support.v4.app, and ViewPager from android.support.v4.view. It takes TitleBar from com.obdera.baseui.activity.titlebar. Since the project is switching to AndroidX, those old packages probably stop resolving. The matching AndroidX classes are androidx.lifecycle, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and these classes keep their names. The indicator's IndicatorViewPager already uses the androidx Fragment and ViewPager types, so this screen has to hand it the same ones. The sibling download views use com.obdera.ruidalawmaster.common.view.titlebar.TitleBar, so I point this one there too rather than keep a copy in baseui.

I'm only changing imports, not the class body. The relocated TitleBar's API probably still needs a quick check against how this screen calls it. The other download views and the home view get the same migration. A build of the download module, then opening this screen and switching its tabs, should confirm the pager and title bar still work.